The settings screen test only checks the status-bar checkbox and the language list on a freshly created screen. Pausing and resuming the screen, as happens when the user switches away and comes back, is never exercised. The test should confirm that both settings still take effect after a pause and resume.

Right now statusCheckboxAndLanguage builds SettingActivity with setup() and tests it straight away. It checks that fullScreen(activity) is false at first, and that the "tvwVersion" summary reads "Version 1.0". It then toggles the status checkbox and picks a language. Anything that runs in onPause, or in onResume after a pause, is never exercised, so a listener that unregisters on pause and never registers again would go unnoticed. I'll hold on to the ActivityController returned by setup() and call pause().resume() before get(). Every later assertion then runs on a screen that has been through a full pause and resume. I'd rather do this than add a second test, because the per-process reset of BaseActivity.settingsManager and the restart caused by the locale change are already handled here. I'll update the JOBS S1 comment to say that the settings must still apply after the screen is paused and resumed.

The test should pin down that the checkbox still flips FLAG_FULLSCREEN and that the language choice still changes the locale and restarts the screen. If the resume handling in SettingActivity or BaseActivity drops preference listeners, the fix probably belongs there, and I still need to look at that code.